The scale-bar code returns its result as a type named `k_2`, and the meters-per-pixel helper is `c_2.d`. These names say nothing about what they hold or do, so the scale-bar logic is hard to read and maintain. The types and helpers should have descriptive names, and behavior must not change.

In ScaleBarDrawer, buildScaleResult computes how many of the candidate's units fit in maxBarWidth at the given mpp and truncates that to an int. A result of 0 is clamped to 1. It then wraps an NTDistance and maxBarWidth in a `k_2`. ScaleBarLayer.getScaleFor returns the same type, and callers read it through `a()` and `b()`. That pairing of a distance with a float value is invisible at the call sites. I am renaming the type to DistanceEntry, with getDistance and getValue accessors. I am not leaving the class alone and only adding comments, because the opaque name spreads to every signature that uses it.

This is a rename only, so the arithmetic and the zero clamp stay exactly as they are. Other files that use the type or its sibling types need updating too: ScaleBarLayer, MapController, the marker classes, and probably more. Tests should pin down that the value is still 1 when maxBarWidth * mpp is below the unit scale, and that the returned width is still maxBarWidth.